A purchase receipt approved at the very last moment of a month, 23:59:59.999 on its final day, is missing from that month's purchase list. The same bound is used for the VAT return's range, so such a receipt probably drops out there too. The list and the VAT return should include every receipt approved from the month's first moment up to and including its last. Otherwise a period's totals can silently leave out a purchase.

The repository's receipt observer passes startDate.time and endDate.time straight to purchaseReceiptDao.observeReceipts. The callers, the list and probably the VAT return, build endDate as the range's last moment, the final millisecond of the month. The query treats its end as exclusive, so a receipt whose approval time equals endDate exactly falls outside the range. The start bound already works, and the test class documents filtering from the month's first moment on. The end is where the off-by-one sits.

I could change the DAO query to an inclusive comparison, or have each caller pass the next month's first moment. Either one shifts meaning for other users of the same query or the same range builders. Adding 1 ms to the end in the repository keeps the DAO's half-open contract and the callers' "last moment" convention intact, and only converts between them at the single point where they meet. I will document this beside the existing comment about epoch milliseconds and status handling. If endDate were ever already exclusive, this would let in one extra millisecond, but that is harmless.

The test should pin the boundary exactly. It saves a manual receipt, then uses the DAO's updateStatus to set it APPROVED at the current month's last day, 23:59:59.999. Then it opens the list and expects INV-10 to appear. The receipt's own date is 2026-03-31, but the filter works on the approval time, so the computed timestamp is what matters. I will also update the class doc to say the list runs from the month's first moment to its last.